The seat list that an audio room session hands out can fall behind the room's actual seat occupancy. Callers asking the session who sits on which seat should see what the room's link manager currently knows, as long as that manager is tracking the same room. Otherwise seat UI and seat-based logic act on outdated occupants.

Today getAudioLinks just returns the session's own audioLinks SparseArray. Whatever filled it earlier is all a caller sees, so when seats change in the link manager, the session keeps showing stale occupants. The link manager reached through ClubLinkService.getInstance().getLinkManager() already tracks seat infos for its current room. I think the simplest fix is to have getAudioLinks re-sync from that manager each time it is called. Other options would be pushing updates into the session or keeping a separate copy, but those need more wiring. Re-syncing also keeps the SparseArray the session returns, so existing callers and the hasLinks-style check on audioLinks.size() keep working the same way.

Edge cases: the manager may be null, or may have no current room, or may be on another room. In each of these I leave audioLinks untouched, and I match rooms by TextUtils.equals on the LiveModel ids. Null entries in getLinkInfos are skipped, and each info is keyed by its slt seat slot. A test should check that seats refresh on a matching room, that nothing changes on a mismatched room or a null manager, and that a seat missing from the manager disappears.